The Robolectric tests for the HUD app each advance the main looper in their own way. Some call the shadow looper's idle directly, some call idleFor with a Duration, and one test class keeps a private helper for this. The settings test should use one shared way to let the main looper's clock run on, with the other test classes following. That keeps the tests consistent and their imports lean.

In this settings test, openSettings builds HudSettingActivity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). okWhileOnlineSavesAndMainScreenTakesTheRange sends the online broadcast and then calls shadowOf(...).idle(). HudLinkTest and PhoneCallTest repeat the same calls, and MainActivityTest already has a private static idle(long ms) that wraps idleFor. That private helper is the obvious thing to reuse. I'll move it into HudTestBase as a protected static idle(long ms), next to the existing awaitFrame-style looper helpers. Then every subclass, this one included, calls idle(ms), such as idle(500) or idle(0) here. Looper and Duration are then no longer needed in this file, so those imports go. HudTestBase gains the java.time.Duration import. It probably already imports Looper for its wait helper, but I should check.

One detail needs care. The old bare idle() becomes idle(0), which is idleFor with zero time. I expect it to run the same tasks, the ones already due at the current clock, but I need to confirm that against the Robolectric shadow looper. The existing tests are the check. The broadcast-then-drag flow here, discovery-finished in HudLinkTest and the outgoing-call broadcast in PhoneCallTest should all pass as before, with no new assertions needed.